When the component MDB cannot resolve its configured component, or cannot load an implementation class, it only logs a fatal message and carries on half-initialized. Later messages then fail in confusing ways. The bean should fail initialization outright so the problem surfaces immediately.

Right now the initialization code looks up `componentClasses` for `IMPLEMENTATION_CLASS`. If that lookup yields null, it calls `m_logger.fatal` and falls straight through to creating a `ComponentFactory` and working with `componentClass`. The catch around loading an implementation class likewise logs the failure with `e.toString()` and then returns normally. Either way the container believes the bean is ready. Probably the first `onMessage` then hits a null or missing component and fails far from the real cause.

I want to throw an `EJBException` in both places, right after the existing fatal log. It is the standard unchecked way to tell the container that bean setup failed, and it avoids changing the method signature. The unknown-component case gets the same message text as the log line. The load failure wraps the caught exception so the original stack trace is kept. A test should check that an unknown `IMPLEMENTATION_CLASS` and an unloadable class each cause initialization to throw.